Sign-in through a social provider (Google) is not covered by the jobs tests. Both ways of configuring it, with and without an OAuth2 client id, should be checked. A connection should trade the provider's token with the login service and end up with that provider's user, so a regression here gets caught.

The existing tests in PartPJobsTest cover connecting and catalog queries, probably with the simpler authentication kinds. Nothing checks that `Config.Integration.Privonor.Authentication.forSocial` behaves correctly end to end. That factory has two overloads, one of which also takes `PartPStart.oauth2ClientId`, so a fault in either could go unnoticed. What I want to pin down is that the provider token "g-token" is exchanged with the login service, not used as-is. The token the billing client ends up holding should resolve on the test server to the user "google:g-token".

Rather than write two near-identical tests, I loop over both kinds. For each one I build a client with `PartPStart.build`, connect, and assert a response code of 0. Then I look up the stored auth token through `server.userOf`. If the token is missing, the nullable `second?.value` becomes the string "null", so the lookup fails with a clear mismatch instead of a crash. I call `endConnection` at the end of each pass so the first client doesn't leak into the second. No production code needs to change for this.